The main module fragment no longer matches the rest of the app's main screens. It still calls unclearly named helpers for dp conversion and event posting. It reads device type and source definitions through an older config class. It also uses spider and HTTP client method names that the sibling screens no longer use. The module tab should build and behave exactly as it does now, with 3 or 6 columns, the same paddings, spider-or-HTTP loading and the hidden filter icon. It should go through the same shared APIs as the media, main and "my" screens, so all of them stay consistent and build together.

Today MainModuleFragment sets up its grid by asking AppConfig.getDeviceType(). For type 1 it uses a three-column TvGridLayoutManager, and for type 2 a six-column one. Padding and the selected-item offsets come from a helper, e_2.a, whose name is unclear. From its arguments of 5, 15 and 60 it is probably a dp-to-pixel conversion. Loading follows the same split everywhere. If AppConfig.getSourceDefine(sourceKey) returns a "spider" source and SpiderInstance.get(sourceKey).supports(...) says the feature exists, the fragment starts a ModuleCallTask with a numeric code. Otherwise it falls back to HttpClient.request on an /itv path with a "source" parameter. onResume posts SWITCH_FILTER_ICON with FALSE through an EventBus method called f.

The sibling screens are moving to one vocabulary. MainMediaFragment, MainActivity and MyFragment now import SourceRepository from the store package. They use SizeUtils.dp2px, SpiderInstance.getInstance with checkMethod, and HttpClient.get, and MainActivity now calls EventBus.getDefault().register. If this fragment keeps the older names, it either fails to build once those callers move, or it keeps a second way of reading device type and source definitions alive. I want one.

So I will rename in place and leave the logic alone. The device-type checks go to SourceRepository.getDeviceType() and source lookups to SourceRepository.getSourceDefine. Every size becomes SizeUtils.dp2px with the same numbers. The spider gate becomes getInstance(sourceKey).checkMethod with the same feature strings: banner, filter, movie, teleplay, fun and cartoon. The HTTP fallbacks become HttpClient.get with the same paths and parameter map, and the resume event uses post. I could wrap all of this in a local helper to hide the differences, but that would keep this screen different from MainMediaFragment, which now calls the shared APIs directly. Matching the siblings is the point.

The behaviour has to stay the same in detail. The ModuleCallTask codes must not move: 5 for banner, 4 for filter, 1 movie, 0 teleplay, 3 fun, 6 cartoon. The comment says they have to match ModuleCallTask's mapping. The early returns after each of the four category spider launches must stay. That way a spider source without the feature, or with an unlisted filter, still falls through to the "/itv/module/" path. The path is built with androidx.appcompat.view.a_2.a, whose name is also unclear. It probably concatenates the prefix and the filter, and it still needs a look, but I am leaving it for now. The manager stays null for device types other than 1 and 2, and the comment says the later span-lookup call then throws. That is a separate problem this rename does not touch, and it needs its own fix. apiMode is read and unused, as before.

I also need to check a few things elsewhere. HttpClient.get must accept the same path, map and callback arguments that request took. SizeUtils.dp2px must take the same int and return pixels the same way. checkMethod must answer what supports answered. SourceRepository in store must expose getDeviceType and getSourceDefine, which MainMediaFragment already relies on. Other callers of AppConfig, e_2 and the old spider names in the files not shown probably need the same treatment.

A test should fix the observable behaviour. Device type 1 gives three columns and 5dp left padding, and type 2 gives six columns and 15dp. Both get 60dp selected offsets. A spider source with the feature launches the task with the right code and makes no HTTP call. Any other source issues a GET to the matching path with the source key. onResume posts SWITCH_FILTER_ICON with false.